When workflow data is loaded through the XML connector, a link that points to a node missing from the loaded node set is still kept, unless both of its ends are missing. Such half-dangling links should be dropped, so the resulting model never holds a link whose source or target is absent.

The connector goes through `links` and, for each `IlvDefaultSDMLink`, gets the IDs of its from and to nodes. It then checks them against the `nodes` hashtable. Today the test only passes when neither ID is present, so a link with one valid end and one missing end survives. A link needs both endpoints to mean anything, so the condition has to fire when either end is absent. The fix is to turn the conjunction of the two negated `containsKey` checks into a disjunction, and to correct the comment so it matches.

Removal is done with `nodes.remove(link.getID())`, keyed by the link's ID. I am leaving that as it is. Whether links are actually stored in that hashtable still needs a look. A test should cover three links: one with both ends present, one with a single missing end, and one with both ends missing. Only the first should remain.